The contact-ringtone and ringtone-playback screens use clumsy variable names such as `localContentValues`, `localIntent`, `paramUri` and `localException`. These make the code harder to read and maintain. The names should describe what each value holds, and behavior should stay exactly as it is.

In `Activity_Contact_List`, the item click handler builds a `ContentValues` named `localContentValues`. It puts `contactFileName` under `ContactsContract.Contacts.CUSTOM_RINGTONE` and passes it to `getContentResolver().update` for the contact URI built from `id`. The "local"/"param" prefix pattern also appears in the playback activity, in names like `localIntent`, `localUri` and `paramUri`. That prefix says nothing about what the value is. I'm renaming it to `values`, which fits the content-provider update idiom. I'm also renaming the related identifiers in the playback activity so both files read consistently.

This is purely a rename of local variables and parameters inside single scopes. The key strings and flow stay the same, including the `"contFilenm"` extra, the toast, `setResult(RESULT_OK)` and `finish()`. Nothing outside each method can see these names, so no callers change. No new test is needed. The existing behavior to pin down is that picking a contact still writes the chosen file as that contact's custom ringtone and returns `RESULT_OK`.